Several classes in the transaction and data packages obtain their own Class object, and the classes registered in the protocol filter table, by looking up a hard-coded class-name string through a cached static field and a helper that turns lookup failures into errors. This is noisy and fragile: a renamed class or a typo in a name string is caught only at runtime, not by the compiler. I want these references expressed directly, so that the compiler checks them and the code is easier to read. Logger names and the registered zlib encoder and decoder must stay as they are.

Right now every logger in ProtocolFilterFactory is obtained with the same long expression: if protocolFilterFactoryClass is null, assign it the result of loadClass("com.alvavia.xplatform.tx.ProtocolFilterFactory"), otherwise reuse it. The same pattern appears eight times, in both the warning and the error branches of the four create methods. In initEncoders and initDecoders the zlib encoder and decoder are put into the filters map the same way, through platformZlibByteEncoderClass and platformZlibByteDecoderClass and a fully qualified name string. The comment there admits that a typo in that string only shows up when the class is initialized. The reason for this form is unclear. It gives nothing that a plain class literal does not give, and it hides the real references behind strings.

I plan to replace each of these expressions with a direct class literal: ProtocolFilterFactory.class for the loggers, and PlatformZlibByteEncoder.class and PlatformZlibByteDecoder.class for the registrations, with imports for the two impl classes. Then the compiler resolves the references, and a rename or a missing class fails the build rather than the static initializer. Once nothing reads protocolFilterFactoryClass, platformZlibByteEncoderClass or platformZlibByteDecoderClass, I can delete them. I could keep the lazy cache and only fix the strings, but that keeps the noise and the runtime-only failure. Class literals are the plain way to get a Class object.

I am not removing everything in that block. outputStreamClass, writerClass, inputStreamClass, readerClass and the loadClass helper stay, since the constructor lookups in the create methods probably still use them. I need to check that before touching them. The comment on the static block still holds in spirit: if an impl class cannot be loaded, initializing the factory still fails with NoClassDefFoundError. So I only reword it to drop the claim that loadClass is what throws.

There is one difference in behaviour I want to confirm. Class.forName(String) initializes the named class, while a class literal only loads it. So the static initializers of the zlib encoder and decoder, if they have any, would now run at their first instantiation and not while the factory initializes. That is probably harmless, but I should look at those impl classes for static side effects. Logger categories do not change, because LogFactory.getLog(Class) is given the same class as before.

The same idiom runs through other classes, and I will clean it up in the same pass. HttpPlatformRequest, Variable, PlatformData, DataRow, ColumnHeader and DataSetList each carry a cached Class field and a package-private loadClass or classForName helper only to build their logger. DataSerializerFactory does the same for its logger and for the serializers it registers. In Variable, DataRow and DataSetList the transient log is recreated in readObject, and those calls must switch to the literal too, so that deserialized objects still get a logger. Before deleting each helper I should search for any other callers within its package.

A test should check that the protocol filter table is populated: for PlatformType.PROTOCOL_TYPE_ZLIB, the byte encoder and decoder factory methods should return instances that implement ProtocolEncoder with OutputStream, and ProtocolDecoder with InputStream. It should also serialize and deserialize a Variable, a DataSetList and a PlatformData holding rows, and check that logging calls afterwards do not throw. A compile against the full project will show any remaining references to the removed fields or helpers.